The daily-log sync test on the other fleet (jlopez) carries a full copy of the Request Logs steps. It opens the screen from the system menu, picks the start date in the date picker, types the email, taps the button, starts the submission service and idles until the request is posted. The driver-side log-request test in DailyLogFlowTest has the same sequence. When the screen or the submission changes, both copies have to be updated and they can drift apart. The sync test should use one shared way of making a log request and should still check what reaches the server.

Today the sync-and-edits test opens RequestLogs through DailyLogFlowTest.fromSystemMenu. It clicks startDateButton, idles, and takes the latest DatePickerDialog from ShadowDialog. It sets that picker to three days before the current date and confirms with the positive button. Then it fills the email field and clicks btnRequestLogs. It builds SubmissionService from the next started service and runs startCommand. Finally it idles up to 200 times while the server has no "ReportRequests" post. driverRequestsLogsForADateRangeAndTheServerKeepsTheRequest in DailyLogFlowTest does the same steps, with a week-ago date and driver1@example.com. The only real differences are the begin date and the address.

I will move that sequence into DailyLogFlowTest as a static helper that takes the begin Date and the email, runs the submission until the request is posted, and returns the RequestLogs screen. The test there needs the screen for its final message assertion, and callers can read what the server got. The driver test then keeps only its assertions. Here, the three-day-back date and jlopez@example.com become one call, and the request variable stays for the later checks. A shared base class would be wrong for this, because the two tests use different fleets. A static helper fits the existing habit of calling fromSystemMenu across classes. The helper should not assert anything itself, so each test keeps its own expectations about Email, BeginDate and EndDate.

Once the block goes, DatePickerDialog, DialogInterface and ShadowDialog are no longer used here and their imports go. I still need to check whether Intent, Robolectric, RuntimeEnvironment and shadowOf are used elsewhere in this file before I drop any of them. The idle loop's bound and its exit condition move unchanged. The assertion that exactly one request was posted stays in this test. It still has to hold after the earlier syncs, and it should catch a duplicated or missing submission.